The loading spinner in the liveness detection screen sometimes closes right after it opens. Hiding the spinner dismisses it after a short delay, and that delayed dismissal still fires even when the spinner has been shown again in the meantime, or after the activity is destroyed. A quick hide followed by a show should leave the spinner visible. Nothing should touch the dialog once the screen is gone.

Right now `hideLoadingDialog` posts a fresh anonymous Runnable to `BackgroundExecutor.getHandler()` with a 50 ms delay, and that Runnable calls `loadingDialog.dismiss()`. Because each post is a new anonymous object, nothing can cancel it. If `showLoadingDialog` runs within that window, the old pending dismiss still fires and closes the dialog that was just reused or shown. If the activity is destroyed first, the Runnable still runs later against a dialog `onDestroy` has already dismissed, and it holds on to the activity until it runs. The show path only creates a new `NearRotatingSpinnerDialog` when `loadingDialog` is null, so the same instance is reused and the stale dismiss hits the live one.

I'll keep the 50 ms delay. I'll store the dismiss action as a single field Runnable so it can be passed to `removeCallbacks`. I'll call `removeCallbacks` in `onDestroy` and at the start of the show path, after the `isFinishing()` early return. A test should check that hide followed quickly by show leaves the dialog showing after the delay has passed. It should also check that destroying the activity with a hide still pending does not dismiss anything afterwards.